The negative debt certificate can come out headed by the wrong organ. When more than one organ has a debt configuration, its header (name, logo, chief, city, sector) is whichever row the database returns first. It should always show the session's own organ.

Today RptCertidaoNegativa runs a plain statement that joins CONTABIL_ORGAO, DIVIDA_CONFIGURACAO and CIDADE with no filter, calls qry.next() once and reads the first row. With a single configured organ that works. Once a second one exists, the header depends on row order, so another organ's name and chief can appear on the certificate. The same unfiltered join is copied into the carta de anuência, requerente and contrato de parcelamento reports, and they need the same fix.

I'll restrict the query to CO.ID_ORGAO = ? and bind pelvimex.Global.Orgao.id through a PreparedStatement instead of concatenating the id into the SQL. Reading the first row stays as it is. If the session's organ has no configuration row, next() finds nothing and the later getString probably throws into the existing error handling, as it did with an empty table. The tests should add a second organ that the database returns first, then assert that each report still shows "PREFEITURA MUNICIPAL DE TESTE". Afterwards they remove that organ.